When a ReportGatewayException is built from an error message, an API name and a cause, its message is not put together the way other gateway errors are. It should read like "General error: report failed, usage" and still keep the original cause.

The three-argument constructor of ReportGatewayException (errorMsg, apiName, Throwable) passes ApiGatewayFaultCode.GeneralError, the raw errorMsg, apiName and the cause straight to the ApiGatewayException super constructor. So the message is probably not the localized fault text other exceptions produce, and callers logging or showing it get something inconsistent. I want the message to come from the shared MessageManager.getExceptionMessage, keyed by GeneralError.getKey() with errorMsg and apiName as parameters. That mirrors how the test suite expects other fault codes to render.

I don't know for sure which super constructor this resolves to once the fault code, a single formatted string and the cause are passed. I need to check that ApiGatewayException has a (fault code, String, Throwable) overload and that it keeps the cause. A test in MessageManagerTest should pin down both things: getCause returns the same exception, and getMessage equals "General error: report failed, usage".